The onboarding test opens the gender, birth date, country and city sheets by clicking their row containers directly. It would still pass if a real tap on the visible field did nothing, for example if the field swallowed the touch. The test should open each sheet the way a user does, by tapping the field itself.

Right now `fill` calls `Screens.tap(a, R.id.ll_gender)`, and the same for the birth date, country and city rows. That probably fires the row's click listener directly, skipping hit-testing. A user's finger lands on the text field inside the row (`et_gender`, `et_birth_date`, `et_country`, `et_city`). If that field is focusable or consumes touches, the row's listener never runs, and the current test cannot notice. Other tests are also moving toward real finger taps on the view a user sees, such as the reminder's time field and the counseling sheet's chips. So I'll route these four taps through the test's phone-style tap helper, aimed at each `et_*` field.

Inside the sheets, I'm keeping the `Screens.inDialog(...).performClick()` calls as they are. This change is about how each sheet is opened. A real tap needs a laid-out view. Other tests wait for a nonzero width first, so I should check that the onboarding screen is measured before `fill` runs. The test should pin down that each tap on a field opens the matching sheet and that the chosen values still save.